In the customer machines list, rows are recycled, and a machine with missing status data shows stale or broken indicators. If a machine has no alert level, the normal-alert icon keeps whatever the previous row showed. If its engine value is null, the engine label, colours and icon are left over from another machine. A null service status crashes the bind outright. Each row should always reflect its own machine. Missing alert data should show the default alert icon, a missing service status should not crash, and a missing engine value should read as Engine OFF.

In onBindViewHolder, the normal alert icon is set only inside a block that runs when the machine has an alert value. The service alert is a switch directly on machine.getServiceStatus(), and switching on a null String throws a NullPointerException. The engine block is guarded by a null check on getEngineValue(), and a comment already admits that a null value leaves the engine label, colours and icon from the previous bind. Because RecyclerView reuses holders, any branch that skips setting a view leaks state from another machine into this row.

The fix is to make every path assign each view. For the normal alert I am adding an else branch that sets the same icon, 2131231014, that the switch uses as its fallback, so "no data" looks like the default case. For service status I am switching on an empty string when the value is null. That is simpler than wrapping the whole switch, and it lets the empty string drop into the switch's existing default handling. I still need to check that the switch has a default arm and that it sets a sensible icon. For the engine, I am folding the null check into the "on" condition, so null goes to the Engine OFF branch with its colour, background and icon. The match stays case-sensitive with contentEquals("on"), and I am updating the comment to say that none also shows OFF. I am not touching getMachineStatus() itself. It could probably be null too, but that is a separate question.

A test should bind a holder to a machine with engine "on" and then rebind it to one with a null engine value, and assert that the text is "Engine OFF" with the OFF icon. It should bind with a null service status and assert there is no exception, and bind with no alert value and assert that the default normal-alert icon is set.